The simulator's highlight-clearing code casts null to the core model's location and edge types. That is the only reason it imports those two classes. It should clear highlights on the template panels without depending on those core model types, leaving cleaner code with fewer imports.

When the simulator finishes a step, it clears highlights on every TemplatePanel in processDisplayPanel. On one branch it calls highlightLocation with null cast to Location, and afterwards it always calls highlightEdge with null cast to Edge. Those casts are the only uses of com.talvitec.model.core2.Edge and Location here. The casts probably once chose between overloaded methods, or matched a parameter type the panel no longer uses. Either way they tie this class to core model types for no clear reason.

I'll pass a bare null and drop the two imports. This only compiles if a bare null picks out one most specific overload of each method, so I still need to check TemplatePanel's signatures; a second overload with an unrelated reference parameter would make the bare null ambiguous. Behaviour should stay the same: the panels still get null and clear their highlight. A test only needs to confirm that highlights are still cleared after a step.